Logging calls across the app use a mix of method names for the same purpose, such as `trace`, `log`, `logMessage`, `flush`, `logD` and `error`. The name does not reliably say what severity a call carries. We want every call site to use one consistent set of short, level-named methods (`v`, `d`, `i`, `e`). That way the severity of any log line is obvious when reading or filtering, and new code has a single convention to follow.

In this login dialog fragment, tracing points call `Logger.trace()`. They sit in `onItemClick`, after the gson serialization in the remember-me handling, at the start of the companion helper that takes `isRememberMeChecked` and `showInputFields`, before observing `viewModel.loginResult`, and after reading `viewModel.aboutYou.buttonLogin`. These are fine-grained tracing points with no message, so the verbose level fits. I map each one to `Logger.v()`. Elsewhere `log`/`logD` become `d`, `logMessage` becomes `i`, and `error` becomes `e`. The SplashFragment `flush()` probably becomes a plain `d()` call. I keep the calls argument-free here, as they are now, so nothing about what gets logged changes beyond the level name.

I'm not merging these into something bigger like wrapping `android.util.Log` directly. The `Logger` facade stays, and only its surface changes, so every caller in the project has to move at once. That includes the Java callers that pass an `Object[]`, which means the `d` overloads must accept varargs. The old names probably disappear from `Logger`, so a compile across all modules is the real check that no caller was missed. A test should confirm that `v`, `d`, `i` and `e` each log at their matching level and accept no arguments or varargs. Behaviour around the calls, such as the error text staying hidden and navigation to token validation, is untouched.